This parcelable wrapper for a text range question step, like many sibling classes, relies on an unclear helper, h0.k.b.g, whose overloaded method a serves both as a null-parameter failure and as an equality check. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime helpers for both jobs, so each call says what it does, with the same behaviour across all these classes.

Today ClosedTextRangeQuestionArguments calls g.a with one string argument when the constructor's closedQuestion, the creator's in, or writeToParcel's parcel is null, then does throw null. In equals it calls the two-argument g.a to compare the wrapped questions. One overloaded name covering a failure path and a comparison hides intent. The fix is to call kotlin.jvm.internal.Intrinsics directly. Null parameters go through checkNotNullParameter with null and the parameter name, which throws for a null value. Comparisons go through areEqual. I keep the trailing throw null, which the compiler needs because it cannot tell that the helper never returns normally. I am not changing control flow or the null checks, and I am not switching to Objects.equals or a hand-written NullPointerException. I want the same runtime helper everywhere, and checkNotNullParameter probably gives a message naming the parameter.

The same swap has to happen in the numeric range arguments, ErrorState, ApiLink, ApiLinkingCode, SignUpAppLink, VolumeStatus, BatteryNotificationEvent and KnownLocationFilter, and probably elsewhere. Once nothing refers to h0.k.b.g, that import can go. Tests should check a few cases. Constructing with null should throw, with "closedQuestion" in the message. createFromParcel(null) and writeToParcel(null, 0) should throw the same way. equals should be true for wrappers around equal questions, false for different ones, and false for a non-wrapper object.